The My Plan screen no longer compiles against the shared app modules. The base activity, the localization helpers, the image and visibility view helpers, the offers view model, the config provider and the layout binding have all been reworked, and this activity still uses the old names and call shapes. It needs to build and behave as before. The restore card, the delete-account link, the not-entitled message, the plan list and the restore dialogs should all work unchanged, so that users can keep managing and restoring purchases. The sibling settings screens are being brought across in the same way.

Today MyPlanActivity extends BaseMamoActivity and fetches text through the stringRes extension from the localization package. It calls loadImage(view, url) and setVisible(view, flag) from a views package. It reads binding fields named constraintParent, logo, genreText, subtitleText and cardView. It observes myPlanViewModel.subscribed and hands offerItems to onPlansChanged as a List<Any>. The shared modules underneath it have moved on. The base class is now BaseActivity. Strings come from a getStringByResourceId extension. loadImage and setVisible are receiver extensions in app.text. The layout's generated binding has renamed those views. The sibling screens, SettingTVodActivity and SettingsIapView, are being moved to the same APIs and to typed OfferViewItem lists, so this file has to match them.

I am keeping this a mechanical migration. Behaviour must stay the same, so I leave the visibility rules, the restore flow, the ordering in onPlansChanged and the one-dialog-per-activity arrangement alone. Wrapping the old helpers in local shims would compile faster, but it would leave this screen as the only one still on the retired API. The other screens call the extensions directly, so I do the same here. The logo now uses brandLogo.loadImage(it). The restore card becomes binding.releaseCard. The delete-account link becomes availableForText, and the page title becomes episodeText. These names are simply what the binding now generates. I still need to check the layout to confirm that each renamed view is the same widget.

Three points need more than a rename. First, the feature<T>() helper called ConfigProvider.getCachedFeatures, and that is now getFeatures. Its comment promises cached values win over the app config, and I don't want that to silently flip, so I need to check that getFeatures returns the same cached set. Second, the when over plan events needs an else -> Unit branch. My guess is that the event type is no longer sealed, or the when has become exhaustive-checked, and an unlisted event should be a no-op as before. Third, the dialog manager's dismissDialog has become dismissSafely. It is still guarded by dialog?.isShowing == true, so a restore that was never tapped, where the dialog is null, still does nothing.

Typing plans as List<OfferViewItem> lines up with MyPlanAdapter and with the typed offerItems LiveData. This needs a look, though. If the adapter or the view model still exposes a wider type, the observer lambda will not compile. The subscribed-to-isSubscribed rename is the same kind of change. updateRestoreButton should still receive a boolean-like value.

Edge cases stay as they are today. When platform is missing, registerEnabled is false and the delete-account link is hidden. When IAPRestoreButton is absent, both durationText and the restore card are hidden. showPlans always hides titleText, and only an empty list brings back the not-entitled message afterwards. When the device is offline, tapping the card shows a toast built with getStringByResourceId on the activity and does not show the dialog. I should make sure setVisible keeps the same gone/visible semantics as the old views helper. If it now maps false to invisible instead of gone, the layout would shift.

Tests should cover the following. With an empty offer list, titleText is visible and shows the not-entitled string. A non-empty list hides titleText and fills the recycler. The restore card and its description follow whether IAPRestoreButton is present. The delete-account link follows registerEnabled and opens DeleteAccountActivity. A success or purchase event dismisses the dialog only when it is showing. An unrecognised event changes nothing. A check that cached features still override the app config in feature<T>() would also catch any change in what getFeatures returns.